The test classes still carry "job" numbers from the plan they were written against. In this file, the class comment opens with "Jobs 23-26", and each test method name begins with a prefix such as job23_ or job25_. The other test classes' header comments open the same way. Those numbers mean nothing to someone reading the suite today, and they make test reports and method names harder to scan. I want the tests to be named and documented only by what they check, with the numbering gone everywhere.

LibraryTest has a Javadoc that starts "Jobs 23-26:" and goes on to list what it covers: TOTP codes, preview sizers, kit ordering and small helpers. Four of its test methods carry matching prefixes: job23_totpGivesTheRfc6238Sha1Codes, job24_centerCropPicksTheBestSizeAndCentresIt, job25_kitsSortAfterTheirDependenciesAndRunOnTheExecutor and job26_distanceKmOfOneDegreeOfLatitude. The rest of each method name already describes the behaviour. So the prefix adds only a link to an outside numbering that readers do not have.

I could keep the numbers and write down what they mean, but nothing else in the suite needs them. Dropping them is the cleaner fix. In the method names I only remove the prefix and keep the descriptive part unchanged. In the Javadoc I remove "Jobs 23-26:" and capitalise the first remaining word. No test body changes, so the assertions and fixtures behave exactly as they do now.

The same clean-up applies to the header comments in the other test classes: ScreensTest, AccountTest, BundleTest, MerchantTest, LaunchTest and MapTest. Each one loses its "Jobs …:" lead-in. Renaming methods can break anything that refers to them by name. I still need to check whether any build filter, CI configuration or documentation runs a test by its job-prefixed name. I should also check whether the other classes have job_ method prefixes of their own; their class comments alone don't tell me. JUnit finds tests through @Test, so the renames don't affect discovery. There is no behaviour to pin down with a new test. The check is that the suite still runs the same set of tests and they all pass under their new names.